The WeChat share code in the property-info screen copies the thumbnail byte array's length into a throwaway local before decoding the thumbnail bitmap. The same pattern appears in both share branches. This is clutter, part of a wider cleanup of redundant locals across the app. The decoded thumbnail must stay exactly the same.

In LPInfoActivity, both share branches fill a byte array `data` inside a try/catch. Each then assigns `int len = data.length` and passes `len` to `BitmapFactory.decodeByteArray(data, 0, len)`. The result becomes the WeChat card thumbnail through `msg.setThumbImage`. `len` is read only on that one line, so I can pass `data.length` straight to the call in both branches. Behaviour does not change. If `data` were null after the catch, it would throw at the same point as before, because dereferencing `.length` happens either way. I am not touching that path here.

I considered pulling the decode into a shared helper, since the two branches repeat it. I'm staying with the inline form because it matches the equivalent cleanup in HouseDicInfoActivity and keeps the change minimal. The webpage URLs and the rest of the message setup stay as they are. No new test is needed. A share from each branch should still produce the same thumbnail.